The accessors on DataManager have names that don't say what they hand back. On the reward topic screen, the user's profile comes from a "comment sync" object, publishing a reward topic goes through a "praise sync" object, and the balance comes from a "session sync". Elsewhere, the chatroom manager is reached as "sync scheduler 2". Anyone reading or extending these screens has to guess which accessor owns which job. Each accessor should be named after its role: user, topic, config, message and chatroom. Behaviour must stay exactly the same.

Today the reward topic screen reaches everything through DataManager with names that hide their purpose. It reads the server-configured options "topic_reward_time" and "topic_reward_rmb" through getConfigCache. It refreshes and reads the cent balance through getSessionSync, using getRmbBalance and getRmb. It publishes through getPraiseSync().publishRewardTopic and fills the confirm dialog's avatar from getCommentSync().getUserInfo(). None of these names matches the work being done. A topic publish has nothing to do with praise, and user info has nothing to do with comments. The cost is readability: every caller has to know the history behind the names.

I'll rename the accessors to match their roles, and I won't add aliases next to the old names. Aliases would leave two ways to reach the same object, and new code would keep drifting back to the old ones. A plain rename keeps one name per object and lets the compiler point to every call site I miss. Only the name each caller uses changes. The method calls on the returned objects stay identical, so this screen keeps its behaviour. The first buttons up to the shorter of the two lengths are still overridden. Labels still use integer division of cents. The loading indicator still appears only when getRmbBalance reports that a refresh started. The balance is still captured once when the confirm dialog is built.

The rename reaches well beyond this file. PersonFragment uses the session and comment accessors for guest checks, avatar loading, cached user info and loadUserDetailInfo. Its unread badge comes from getSyncScheduler. MainActivity uses the session accessor for the session check scheduling, checkDbFresh, checkSession, the login task calls and guest gating. It also uses the comment accessor for the user id and the scheduler for the message tip. IMChatActivity already types the result of getSyncScheduler2 as ChatroomManager, so that accessor gets a matching name. Other files probably call these accessors too. I'll rely on a full build to find them rather than on memory, and I'll update DataManager's own declarations to match.

There is nothing new here to unit-test. What matters is that every screen still compiles and behaves the same. A useful check is a quick pass over this screen: configured hour and reward values replace the defaults, the balance refresh shows progress and then opens the confirm dialog, and a publish still reaches the topic endpoint. It's also worth checking the person page badge and the main menu message tip, since those moved to the renamed message accessor.